Several names the canvas relies on describe the wrong thing, which makes the menu and input code hard to follow. The soft-key placement flag and the text-resource handlers for left, right and back actions are named after movement or cancellation rather than what they actually respond to. Rename them across the project so each name matches its role, with no change in behaviour.

Right now the canvas checks GameCore.selectOnLeft to decide which corner gets the select label and which gets exit. In the run loop, GameCore.needsRedraw triggers textResources.moveLeft(), GameCore.musicEnabled triggers moveRight(), and the soundOn-or-consumeBack branch calls cancel(). These handlers react to key events on whatever screen is active, so "move" and "cancel" mislead. I am renaming them to leftHanded, onLeft, onRight and goBack. Renaming only these call sites would break the build, so the field in GameCore and the three methods wherever textResources's type is defined have to change too, along with every other caller. I still need to check that. The same pass also renames fields and methods in GameState, GameCore and GameScreen.

moveDown stays as it is, and so do the odd flag names needsRedraw and musicEnabled in these branches. The comment about up and down flags not being cleared still holds because the control flow is the same. Nothing behaves differently. A check should confirm the project compiles with no leftover references to the old names, and that left, right, back and label placement work exactly as before on both soft-key layouts.